Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some places carry comments just to explain the numbers. The calls should state their intent by name so the code is easier to read, review and change safely. Runtime behaviour must stay exactly the same.

In ImageStatePresenter, each branch on iOrdinal toggles the GoImageView. The branch that clears the icon and shows the placeholder calls setVisibility(8). The branch that loads the image calls setVisibility(0). The branch that posts a SwitchTask also clears the icon and calls setVisibility(0). The values are correct, but they are opaque. Even the existing comment has to explain "(8)". I'll switch these calls to View.GONE and View.VISIBLE, which means this file needs an import of android.view.View. These are compile-time constants with the same values, so nothing changes in behaviour. The order of clearing the icon, setting visibility, and posting to the binding's view stays as it is.

The same pattern shows up in many other classes. ImageAnimatorListener also uses View.INVISIBLE for 4. ShowcaseCardView, the Kotlin SimilarOrdersDiffer, OrderFormFragment, TariffCardView and others get the same treatment, and each file needs View imported if it doesn't already have it. Because this is only a rename, there is no new logic to test. The check is that the build compiles, and that existing UI tests probably still pass with identical show/hide states in every branch. The only risk is mapping a number to the wrong constant, especially 4 versus 8, so I'll read each replacement carefully.